The search and list screens in this flow (schools, add-class, check-kids, join-class, my-class) are cluttered with comments that narrate what the next line does or describe behaviour held elsewhere, such as how PostallData.actlist is filled or why item clicks index the shared lists. They make small methods hard to scan, and they drift as soon as that other code changes. I want these narrating comments gone, keeping only notes that explain a constraint the code cannot show, so the screens read plainly. App behaviour must stay exactly the same.

The schools screen works like this. Typing into edit_content cancels the current Timer, creates a new one, and schedules a task after DELAY. That task calls Looper.prepare, queries when the text is non-empty, and always posts message 0 carrying the found list. The handler swaps PostallData.getschool for the new list, refreshes mAdapter, and then either shows the "没有数据" toast or checks the first entry for a "null" key to decide which hint to show. The item click indexes PostallData.getschool directly. Almost every step has a comment that restates the code under it in prose: the default of type, the empty-text case, the failure path still posting, the length check on the query, and id being stored as a raw JSON value.

The problem is that these comments double the code, and several make claims about code that lives elsewhere. The javadoc on type says a non-empty type extra adds the activity to PostallData.actlist. The adapter note says only the handler ever replaces getschool. A reader has to check each of these against other classes, and nothing keeps them true as that code changes. The same pattern shows up in the sibling screens. The addclass comments explain the pid/mobile/pname loop and the type "0" branch. The checkkids comments say the extras match what addclass reads. The joinmyclass comments narrate the username loop and the gender parsing. The myclass comments explain where classid is used. These classes move together, so I am cleaning them up together.

I don't want to strip every comment blindly. The note that a cancelled java.util.Timer cannot schedule again explains why a fresh Timer is built. That reason cannot be seen in the code, and removing the `new Timer()` line would break typing, so that note stays. In addclass, the short note about each Timer thread needing a Looper for readParse's Toast also stays, for the same reason. I am removing the longer Looper explanation in the schools task, since it adds little beyond that. My test for each comment is whether it warns about a trap or only retells the next statement or another file. I am not rewriting any comment to be more accurate. Deleting the narration is simpler and leaves nothing new to drift.

The edge cases that matter are the ones a careless edit could touch. The empty-query path, where no task is scheduled and the list keeps the old data. The "null"-key and length-greater-than-one hint logic. The raw `item.get("id")` that the click handler later calls toString on. All of these stay exactly as they are, because only comments change. I also need to make sure no `@SuppressWarnings` annotation or statement is swept up along with a neighbouring comment block.

There is no behaviour to pin with a new test. What should hold is that every screen compiles and behaves the same. Typing a query still debounces and refreshes the list. Clearing the box still leaves the last results. An unmatched query still shows the hint. Tapping a row still reads the shared list. A quick manual pass through each screen, and a review of the changes confirming only comment lines went, should be enough.